SettingsPresenter still reads the shared preferences and the registration ID through getter-style calls, while the helpers it uses are being moved to property-style access across the app. It needs to match so the settings screen keeps building and its logout flow behaves as before.

Right now SettingsPresenter fills its pref field from SharedPreferencesHelper.getPreference() when it is constructed. In the logout flow, the confirm dialog's listener passes DataCollectionHelper.getRegID() into the logout call. Most of the other presenters and fragments are switching to plain property access, such as SharedPreferencesHelper.preference, DataCollectionHelper.regID, mId and isLoggedIn, and mainPresenter.fragmentView, though MainPresenter moves newByGetNewsDetail to getNewByGetNewsDetail(). This class should follow the same pattern. I could keep getter-style accessors on the helpers for old callers, but that leaves two ways to reach the same value. Moving each caller over keeps the codebase consistent.

The change should be pure renaming. pref must still refer to the same preference object, and the logout request must get the same registration ID. LoginPresenter calls toString() on regID, so the value may be nullable. Here it goes straight through, so I still need to check that the parameter type of the logout call accepts it. I am leaving the confirmation dialog, the loader handling and callLogoutResult alone. A test should check that confirming logout still sends the stored registration ID and that the result handler still runs after LoadingHelper.dismiss().